Screens that build an OaAdapter pick the row mode with a bare integer, such as 19 for the skill-credential row on the member details screen. Nobody can tell what the numbers mean or spot a wrong one. Each call site should name its row mode, with behaviour unchanged.

Today MemberDetailsActivity creates mSkillCredentialAdapter with the oa_item_skill_credential layout and the literal 19. OaAdapter probably switches on that value to decide how each row binds. The same pattern appears across many screens, with values like 48, 0x30, 116, 1601793 and 25629057. Some screens spell one mode two ways: TeamAddSubDetailActivity passes 0x30 where the others pass 48. That makes it hard to search for a mode or catch a typo, and I want every caller to use a named constant on OaAdapter. For this row that is OaAdapter.OA_ADDRESS_LIST_SKILL_CREDENTIAL.

I'm keeping the int parameter and not moving to an enum. An enum would change the constructor and every place inside the adapter that handles the mode. The risk is a constant that doesn't equal the old literal, which would quietly show the wrong row. So I need to check that OA_ADDRESS_LIST_SKILL_CREDENTIAL is 19 and that every other caller's constant matches its old value. The comment in InspectionFragment that mentions 117 should probably refer to a name too. A test should assert each constant's value.